Scenes currently have two name accessors, getName() and getName2(). Layer show, hide and reset calls look up a scene's own layer through getName2(). The project should use one consistent name accessor everywhere, so screens identify their layers the same way and readers are not left guessing which name applies.

In ChatScreen, once loading reaches the expected count, the screen makes itself drawable and enabled and then calls getStage().showLayer(getName2()). After the "Score" event it calls resetLayerNamed(this.getName2()). The same pattern shows up across the other screens: LoveLetterScreen, MessageScreen, SplashScreen, GirlSelectScreen, ContentPlayer, MiniGame, MapItemScreen, StatusScreen and RoomMapScreen. MessageScreen also compares getName2() against strings like "Calendar" and "Locker", and it already matches incoming data by data.getName(). It is unclear why a second accessor exists. The fix is to use getName() at every call site, not to keep getName2() as an alias, so there is one name for a layer.

I need to check that getName() on Scene returns the same value that getName2() returned today. Otherwise showLayer and resetLayerNamed would miss the layer, and loaded screens would never appear. Every other caller of getName2() in the project has to move as well, or the accessor has to stay available until they do. A test should check that ChatScreen shows its layer once loading completes and resets it after the Score event.